Toast calls in the API response handlers pass the display duration as a bare 0 or 1. Readers have to know that 0 means short and 1 means long, and some places even carry comments to explain it. Every such call should name its duration with Android's Toast constants so the intent is readable. What users see and how long each message stays on screen must not change.

In this handler, several response branches call Toast.makeText with a literal duration. The non-zero-status message branch and the branch that shows a message and then calls activity.finish() both pass 1. The SWP status -1 branch and the clientActivity error fallback, which shows txt_something_is_getting_wrong when there is no response body, both pass 0. Android's Toast.makeText expects an annotated duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps directly to a constant. The comment next to one call already spells out "1 = Toast.LENGTH_LONG", which shows the literal is not self-explanatory.

I am replacing each literal with its matching constant and not changing anything else. Each call keeps the same length, the same message source (optString("message"), optString("error"), or the string resource) and the same control flow around it. I considered adding a shared toast helper, but that would grow the change and alter call sites. Using the constants is enough, and the lint check for the duration annotation probably stops complaining as well. The same swap is needed in the other handlers and callbacks that toast with 0 or 1, and each literal has to be mapped correctly rather than all set to LENGTH_LONG. There is no logic to test beyond compilation. If any test checks toast duration, it should find the same short or long value as before at each call site.